When a wave spawner is saved and read back mid-wave, as happens when its chunk unloads or the server restarts, it does not reliably keep track of the wave it started. The wave should stay in progress until its spawned mob actually dies, and only then should the spawner finish and drop its rewards.

The wave spawner holds the live state of the current wave, most likely the set of mobs it spawned. I suspect that state does not survive the spawner's save and load. If the tracked mobs are missing after a reload, the spawner probably either sees no survivors and declares the wave won at once, or loses the link to its creeper and never notices the death. I still need to check which of these happens. The mob itself is saved by Minecraft on its own, so the spawner only needs to persist enough to find it again. The mob's UUID, resolved back against the world, fits better than a live entity reference, which cannot be kept across a reload. Edge cases: the UUID may not resolve on the first ticks after loading, and the mob may have been removed while unloaded.

The test places a spawner 10 blocks from the player and ticks 200 so it spawns a creeper. It then calls method_11007 into a fresh class_2487 and method_11014 from the same tag on that spawner. After 100 more ticks it checks that isWaveInProgress() is still true. It then kills the creeper with 100 generic damage, ticks 100 again, and expects lastMessage to be "All waves defeated! Rewards have been dropped."